The status bar override on the only-setting-Wi-Fi screen, and the matching overrides on other screens, use parameter names and comments that say the wrong thing. They claim full screen is forced off and the icon style passes through. The names and comments should say what really happens, without changing behaviour.

In OnlySettingWifiActivity, applyStatusBarStyle calls super with R.color.theme_color, false, and the third argument unchanged. The parameters are named (color, fullScreen, darkStatusBarIcon). The comment says the screen is never full screen and only the icon style passes through. The other overrides of this method name their arguments in various ways: needLightMode, dataPrivacyMode, isDarkFont, z1. Judging by how they are used, the UIActivity method probably takes (backgroundColor, lightStatusBar, fullScreen). If so, the forced false is the light-status-bar flag, and the argument that passes through is fullScreen. The current comment gets these two the wrong way round.

I will only rename the parameters to backgroundColor, lightStatusBar and fullScreen, and rewrite the comment. The super call keeps theme_color, false and the third argument. I will not change what the screen does. Anyone reading the code should see the true contract, not a new behaviour. I will use the same names in every other override so they all match UIActivity. That includes OnlyRegisterAndLoginActivity, which forces fullScreen off, and LoginActivity, which passes a computed flag. I should still check the UIActivity parameter order before I rely on it. A test should check that this override forwards theme_color, false and the caller's third argument, exactly as it does now.